The settings screen's setup code is hard to read and maintain. It calls helpers with unclear short names to load the "get pro" drawable, to place the preferences fragment in its container and to turn on the action bar's up arrow, and its first row uses a click listener from an unrelated package. I want the screen to read in terms of the standard AndroidX APIs and the project's shared click handling, with the same behaviour as today, so that later changes to it are safe.

Right now `onCreate` inflates the preferences layout and attaches `handlers.ViewClickListener` with code 18 to `firstText`. For the free-license case it fetches the get-pro drawable through `g.c(...)`. It then builds a transaction with `this.B().h()`, calls `t.k` with the settings container and a fresh `IpsPreferenceFragment`, finishes with `t.g()`, and calls `m(true)` on the bar returned by `this.G()`. Judging by the arguments and the call order, these are probably the resource-compat drawable lookup, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The names themselves are unclear, so nobody can tell that without tracing them.

I will switch to those named AndroidX calls: `ResourcesCompat.getDrawable` with the same resources, drawable id and null theme, a `FragmentTransaction` that replaces the container and commits, and `setDisplayHomeAsUpEnabled(true)`. For the click I will use `PrimaryClickDispatcher(this, 18)` from the clickdispatch package, which the community feed fragment also imports. I keep action code 18 so the same branch still runs, but I still need to confirm that the dispatcher maps 18 the way the old listener did. The comment about intrinsic bounds still holds, because `setCompoundDrawablesRelativeWithIntrinsicBounds` stays as it is. The `ActionClickListener(9, ...)` on the license text also stays.

One edge case is `getSupportActionBar()`, which can return null if the theme has no action bar. The old code dereferenced the result without a check too, so behaviour is unchanged. It is still worth checking that the theme provides a bar. A test should check that after creation the container holds an `IpsPreferenceFragment`, that the up arrow is enabled, that the free-license text shows the get-pro drawable at the end, and that tapping the first row triggers action 18.